In the Sudoku screen, one code comment says the last menu item leaves for the end screen. The code actually switches to the main menu. The comment should describe what happens, so readers are not misled. While I'm there, two small spots in the board drawing and hint code could read more clearly.

In the menu handling of SudokuScreen, the check compares StageData.menuItems.length - 1 with menuIndex. When they match, it calls super.canvas.setScreen(super.canvas.menuScreen), so the last item goes to the main menu. The comment says "end screen", which is simply wrong. I'll correct the wording and keep the note that the check counts from the end and does not use a fixed index. That note still matters if items are added later.

I also want two readability tweaks that don't change behaviour. In drawBoard, the white value 16777215 gets a named local, backgroundColor, before it is passed to UiRenderer.fillBackground. In the hint fill, I'll take the cell from cellAt(row, col) into a local and then assign its value from solution. Both keep the same effect. There is no logic to test, but a quick check should confirm that choosing the last menu item still lands on menuScreen. The option on the item before it is probably unaffected, though that branch still needs a look.